In the web container, a followed link only starts the load-timeout countdown while the timer is still flagged as running. Once a page has reported progress, later links never time out, so a stalled load never shows the error panel. Every followed link should start the countdown, and the countdown should stop when the activity is destroyed.

Right now `shouldOverrideUrlLoading` in `WebViewContainer` calls `timer.start()` only if `timer.isRunning()` is true. My reading is that the progress callback probably clears that running flag once the page reports progress. If so, the first link after a page has loaded skips the countdown, and a hang on that link leaves the loading dialog up forever. The fix is to set the flag and start the timer every time a link is not overridden, rather than depend on whatever state the last page left behind. The same pattern sits in `KDGActvity`, so I'm fixing it there too.

Because the timer can now be restarted freely, I also want it stopped in a new `onDestroy`. That method sets the running flag to false before destroying the `WebView`, so a late timeout can't reach a dead activity. The test should follow a link after progress has already been reported and check that the error panel still appears when the countdown ends.